Several screens still show their toasts through `ToastUtil` from the `com.github.library.FileDeal` package. That covers validation prompts, success and failure messages and server error text. Examples are the people-flow fragments, the screen-type picker, the forgot-password screen and the todo-detail presenter. We want every toast in these places to go through the library's `ToastUtil2` in `com.github.library.util`, so toast behaviour stays consistent across the app. The message text, the conditions that trigger each toast and the surrounding flow should stay exactly as they are. Only the utility that displays the message changes.

In this fragment every user-facing message goes through `ToastUtil.showToast(context, ...)`, imported from `com.github.library.FileDeal`. There are several groups. One is the "请选择下一层" prompt when the picker hasn't reached a leaf. Another is the chain of field checks in the submit click handler. They run in order: date, then grid, reason, address and house type, the last four only when `hasGridFields` holds, so only the first missing field is reported. The flow-out response handler shows either the server's `errMsg`, falling back to "流出失败" via `StringUtils.defaultIfEmpty`, or "流出成功". Finally, "获取选项数据失败" appears when option data can't be loaded.

The need is to route all of these through `ToastUtil2` in `com.github.library.util`. I'm keeping this a direct swap of the import and the call target rather than adding a local wrapper method. PeopleFlowInFragment already has a `showToast(String)` helper, and I could add one here too. But the other screens changing alongside this one (ForgetSensitiveDataActivity, TodoDetailPresenter, ScreenTypeActivity) call the utility directly. A plain rename keeps the change mechanical and easy to review. I'm assuming `ToastUtil2.showToast` takes the same `(Context, String)` arguments, since the call sites pass them unchanged. That signature still needs a look in the library before I rely on it.

Edge cases are few because no logic moves. The `errMsg` fallback stays in the caller, so an empty server message still shows "流出失败". The other screens pass `response.getErrMsg()` or `optString("errMsg")` straight through. How `ToastUtil2` handles an empty or null string is worth checking, but that's the existing caller behaviour, not something this change touches. I must make sure no `ToastUtil` reference is left in this file once the old import is gone. Any stray call would stop compiling, which at least makes a miss obvious. Other files using the `FileDeal` import probably need the same treatment, so a project-wide search for that import is worthwhile.

For testing, the important thing is that each path still shows the same text under the same condition. On submit with an empty date, "请选择流出时间" appears and nothing is sent. With `hasGridFields` set and grid empty, only "请选择所属网格" appears. An error response with a blank `errMsg` shows "流出失败". A picker selection on a non-leaf item shows "请选择下一层". A quick manual pass through these paths, plus a build, should be enough.